The chat service class that handles XMPP messages, presence and roster sync is hard to read. Local variables and parameters carry opaque names like emc, ce, cce, tmst, u, t, e and arg0. The EventBus and ContactStatus types are written out with full package names on every use. Some values go into a temporary variable that is used once. I want this cleaned up into plain, descriptive names and ordinary imports. Behaviour must stay exactly as it is: same messages stored, same events posted, same status transitions. Related activities and adapters should get the same EventBus tidy-up.

Right now XmppHandler reaches the event bus as org.greenrobot.eventbus.EventBus.getDefault() every time. That covers register in startChat, unregister in stopChat, and the posts in the message and presence handlers. ContactStatus is spelled out as com.mitenix.neearly.db.ContactStatus in syncRosterEntry, in processStanza, and in addBuddy and rejectBuddy. The method signatures of addBuddy and rejectBuddy already return ContactStatus unqualified. So the short name is already in scope, and the fully qualified form is only noise.

Naming is the bigger problem. Several unrelated things are called emc. In toJid it is the incoming plain username. In the message handler it is the unescaped sender name. In syncRosterEntry and processStanza it is a Localpart object. toJid reuses the word username for the Localpart, and its catch variable is e1. The ContactEntry parameter is ce in addBuddy and rejectBuddy, and the received-message ChatEvent was also ce. The ContactChangedEvent is cce, the timestamp is tmst, and onCreate has u, t and e. onBind takes arg0. The pattern I'm adopting is username for the plain unescaped String, localpart for the Localpart, contact for a ContactEntry, time for the millisecond value, and user and token in onCreate. onBind's parameter becomes intent. For a reader, the String versus Localpart split is the real gain: today you cannot tell from the name which one you hold.

I considered pulling the repeated three-line sequence into a helper: chatStore.setStatus, contact.setStatus, then posting a ContactChangedEvent. I'm holding off. It would change the structure of the switch blocks, and this pass should stay behaviour-neutral and easy to review. Instead I drop the cce and ce temporaries and post new ContactChangedEvent(contact) and new ChatEvent(username, time, body) inline. The event objects are built from the same values at the same point, so anything subscribed sees no difference. The ChatEvent is still posted after chatStore.addMessage, and the delayed-timestamp fallback to System.currentTimeMillis() is unchanged. In onCreate I pass StringEscaper.escape(user.email) straight into startChat, which removes the e local. The null and empty-token guard in front of it stays the same. I also drop the stray parentheses around intent in the sendMessageNotification call.

There are edge cases to watch in the renames. In syncRosterEntry the new localpart variable must not clash with the username String already declared inside the null check. It doesn't, because that String keeps its name and is now derived from localpart.asUnescapedString().intern(). In toJid the parameter becomes username, so the Localpart inside has to become localpart, and the JidCreate call must take localpart. In addBuddy and rejectBuddy every use of ce.getStatus(), getUsername() and getContactName() has to switch to contact. If one is missed, the compiler will catch it because ce will no longer exist.

Other files use the same fully qualified EventBus calls. ConversationListActivity, ConversationListAdapter and ConversationActivity each need an org.greenrobot.eventbus.EventBus import and the short form. While I'm in this area, LocationTracker has TAG set to "d", which I'll change to the class's simple name. LruImageCache uses an anonymous s in getBitmap and putBitmap, which becomes url, and its sizeOf can return the computed value directly.

No test should need to change in meaning. Existing coverage of processStanza status transitions and of addBuddy and rejectBuddy return values should keep passing untouched. If I add anything, it would check three things: that a received message still posts a ChatEvent carrying the delay timestamp when one is present, that a subscribe from INITIAL still ends in AUTH_REQ_RECEIVED with one ContactChangedEvent, and that toJid still returns null when the connection is null.